Under Robolectric, ARouter navigation in app tests does not reliably reach its screens. Only the first test's Application ever gets used by the router, and the route tables may be missing when a file sits at the APK path but holds no dex. Each test should be able to navigate both the app's routes and the user module's routes to their activities.

ARouter is initialised once per JVM. Its `_ARouter` and `LogisticsCenter` classes keep the Application from that first init in static `mContext` fields. Robolectric builds a fresh Application for every test, so later navigations probably start activities on a stale context, and the test's own `nextStarted()` never sees them. Re-running init would not help, since ARouter guards against a second init. So in a `@Before` in the test base I point both `mContext` fields at `app()` by reflection. That is a narrow fix, though it depends on those private field names.

Separately, `initRouter` in MyApplication only falls back to listing route tables from the class path when `sourceDir` is not a file. Under Robolectric a file can exist there without `classes.dex`, and then ARouter's dex scan finds nothing. That check has to become "has a dex entry". A test should navigate `/app/MainActivity` and `/user/LoginActivity` and assert the started components, which covers both modules' tables.